When the phone is not on Wi-Fi, the camera Wi-Fi setup form misbehaves in two ways. A periodic refresh erases the network name the user typed. The security mode sent to the camera is looked up by a different name from the one the user entered, so it falls back to 0x0f even when the network is in the scan results. The camera should get the typed network and that network's actual security type.

Right now, on the next-button path, getCipherType compares each ScanResult.SSID against configureSSID, not str_ssid. configureSSID is filled from the current connection or the field. The polling runnable calls setValue1. When wifissid is null, "0x" or "<unknown ssid>", setValue1 sets configureSSID to "" and writes that into ssid_edit. So off Wi-Fi the field is emptied on each poll, and the cipher lookup matches against a name that may not be what the user typed. A WPA2 network the user names then comes back as 0x0f.

My fix is to match on str_ssid, the text the user actually entered. I could keep configureSSID and sync it more carefully, but the cipher type has to describe the network being sent. When no SSID is known, setValue1 should copy ssid_edit's current text into configureSSID and leave the field as it is, instead of clearing it. The battery form and ConfigureWifiActivity have the same pattern and need the same treatment. A test should set a scan result "HomeNet" with WPA2-PSK-CCMP, type it off Wi-Fi, and press next. It should then assert that wifi_mode is 9 and that the field still holds the text after a few seconds of polling.